The hot-crowd feed parser sometimes glues words together. When the parser delivers a field's text in more than one piece, a space that falls at the edge of a piece is lost, so "hello world" can come out as "helloworld". The parser also keeps treating indentation between tags as part of the field that just closed, and relies on trimming to hide it. Field values should keep their inner spaces no matter how the text arrives. Only leading and trailing whitespace should be dropped. The same fix is wanted in the sibling feed handlers.

Right now `startElement` stores the local name in `elementName`, and nothing clears it when the tag closes. Any text after a closing tag, usually newlines and indentation before the next sibling, is therefore routed by `characters` to the field that just closed. To hide that, every branch of `characters` appends the new chunk to the stored value, calls `trim()` on the whole result, and then strips CR and LF. The comment in `startElement` says this outright: the trim is what removes the leftover text.

Trimming on every chunk is the bug. SAX may call `characters` more than once for a single text node, for example at buffer boundaries or around entity references. If one chunk ends with a space, that space is trimmed before the next chunk is appended, so interior spaces at chunk edges vanish. The per-chunk trim exists only because `elementName` is stale, so the root cause is that stale value, not the trim itself.

My fix has two parts. `endElement` sets `elementName` to an empty string, so text between elements matches no branch and goes nowhere. `characters` then only appends and strips CR/LF, without trimming. The one `trim()` moves to `endElement` for `hotCrowd`, where it runs on the fully built value of each field before the tag regex and, for every field except title, the `&...;...;` regex. I considered keeping the per-chunk trim and just clearing the name, but that still breaks chunked text. I also considered trimming in each field's own end tag. Trimming once at record end is simpler, and it sits where the other clean-up already happens. I will update the comment in `startElement` to match.

Edge cases. CR and LF are still removed anywhere in the value, so "a\nb" still becomes "ab". Only spaces, tabs and other leading or trailing whitespace are affected by moving the trim. Because trimming now happens before tag removal, whitespace that sits between a removed tag and the text can survive. "<br/> x" ends up as " x". That is the same result as the old per-chunk trim-then-strip order gave. If a field ever held a nested child element, clearing the name at the child's end tag would drop the rest of the parent's text. As far as I can tell these fields are plain leaf text, but I still need to check the feeds. The null-getter risk in `endElement` and the null `channel` in `characters` before the first record stay as they are. `trim()` fails on null just as `replaceAll` does, so the "getters must be non-null" comment still holds.

The same pattern exists in the other SAX handlers: hot spot, talk message, forum board and hot subject. Each needs the same reset and the same move of the trim to record end. The forum board handler tests `fid` for emptiness before trimming, so a whitespace-only fid currently slips through. There the emptiness check should trim first, and `name` needs trimming too. Each handler's comments need updating so they describe the new behaviour and not the old trim-based workaround.

Tests should feed `characters` a title split into "hello " and "world" and expect "hello world". They should parse indented XML and expect every field trimmed, with no inter-element whitespace appended. They should confirm that CR/LF stripping and the tag and entity-run removal still produce the same output as before. For the forum board, a whitespace-only fid should be rejected.